The live-settings background/cover presenter still uses the old package paths and member names. The shared modules it depends on have been consolidated: the base presenter, user session, network observer, request params, image compressor and uploader now live in new packages. Several of their members have also been renamed, and the old ones are gone. The sibling presenters for live creation, call settings and password change are moving to the new locations and names as well; this one still uses the old ones. Bring it in line so the module compiles against the consolidated packages. Picking, cropping, compressing, uploading and saving a live cover and background must behave exactly as before.

The presenter still imports BasePresenter, UserSession, ApiObserver, RequestParams, ImageCompressor and ImageUploader from packages that no longer exist. It also calls members that have been renamed. It reaches the activity through getView(), its disposable container through getDisposables(), and the user id through UserSession.getUid(). It composes Rx chains with JsonRx.transformers.applySchedulers() and applyApiSchedulers(). It names crop files with FileManager.getCropFolder() and FileNameHelper.createName(), and it configures compression through ImageCompressor.builder with setDestDir. The other presenters moving at the same time point to the new spellings. They import app.base.BasePresenter, app.main.core.UserSession, app.network.observer.ApiObserver, app.network.params.RequestParams, app.util.ImageUploader and app.util.image.ImageCompressor. They read UserSession.userId and the view and disposables properties, and they use JsonRx.schedulerSingleTransformer(), getSettingImageDir, toFileName, and ImageCompressor.setDestPath called directly on the object.

So the job is a mechanical rename, with no change in behaviour. Every getView()?.x becomes view?.x, and every getDisposables().add becomes disposables.add. Helper calls switch to their new names. I could add a local getView() shim to keep the edit small, but that would leave this presenter out of step with the ones already migrated. The new BasePresenter probably exposes view and disposables as Kotlin properties, so plain property access is the natural form. I keep the null-safe calls exactly where they are today, including view!! in the two compress calls, so the null-handling stays the same.

The cover save request needs more care. It currently calls updateLiveCover and composes applyApiSchedulers. In the new API it looks like this becomes updateLiveSettings with JsonRx.asyncJsonTransformer(). Before I commit to that, I need to check that updateLiveSettings takes the same body built from RequestParams with "coverImage" and returns something the ApiObserver<JSONObject> can consume. I also need to check that asyncJsonTransformer schedules on the main thread, as the old transformer presumably did, because onSubscribe shows loading and onComplete finishes the activity. The upload and compress chains will use schedulerSingleTransformer, matching what LiveCreatePresenter moves to.

Compression is the subtle part. The old code called apply on ImageCompressor.builder, which probably produced a fresh configuration each time. In the new form apply runs on the ImageCompressor object itself, so setDestPath, setDestName and setQuality change shared state. The cover path sets quality 80. The background path never sets quality, so after a cover compress it would probably inherit 80 instead of the compressor's default. Whether that matters depends on how the object handles defaults, and it still needs a look. I'm keeping the calls as they are written, without adding or removing any setting, so the two paths stay one-to-one with today's code. The crop paths only need the renamed folder and file-name helpers. Output stays the JPEG file in the crop directory, with a 1:1 aspect for covers and screen width:height for backgrounds.

Other parts of the file stay the same and must keep working. These are the guide sequencing in pickCover and onActivityResult, the submit branching between the save dialog, RESULT_OK with backgroundUrl/backgroundPath, and RESULT_CANCELED, and the cover-in-review handling in showCover. The PwError type, a_2 logging, AlbumCompatActivity and UCrop imports keep their current paths here. I should check they still resolve once the rest of the module has moved.

Tests should pin down the following. Submit while an upload is in flight shows the uploading toast. Submit with only a background returns RESULT_OK with both extras. A successful cover save returns coverUrl, plus backgroundUrl when one was set. A failed cover save hides loading and keeps the screen open. A cancelled picker still advances the guide but goes no further. A missing crop output shows the crop-failed toast. Beyond that, the main check is that the module compiles against the consolidated packages.